Several screens notify their data bindings with hard-coded numeric property ids such as 1, 30, 77 and 97. These numbers silently point at the wrong variable whenever binding variables are added or renamed. The notifications should refer to the intended binding variables by name, so they stay correct as layouts change.

In NotificationSettingActivity, after setting the dirty flag on binding.r, the code calls binding.notifyPropertyChanged(1) and then requestRebind. The 1 stands for the activity variable only because of the current ordering of generated binding ids. The same fragile pattern appears across the app: 1 for activity in SettingActivity, MapActivity and several other activities, 30 for fragment, 97 for viewModel, 77 for supportActivity, and 2 for adapter in MarkedLoadsActivity. If the id table is regenerated differently, each call quietly notifies the wrong property, even though requestRebind still runs right after.

I'll replace each literal with the matching generated BR constant and import co.caldefen.driver.BR in each file. That keeps the explicit notify-and-rebind sequence the screens already use, rather than restructuring how variables are set. I still need to check each mapping against the variable the layout actually declares, since a wrong name would compile and still point at the wrong property. A test should confirm that the relevant views rebind on each screen.